Parts of BuscadorArticulos are cluttered with single-use local variables that only hold a value for one line before it is passed on. This happens for the dialog context in the SQLException handler, for the article and status queries taken from the "otros" and "bodegón" query maps, and for the result list in the status query method. The class should read more directly, with the same behaviour as today. Every query should still run in the same order, and the same dialog should still appear on error.

Today the SQLException handler builds an error message and assigns NTVTablet.getAppContext() to a local Context ctx, which is then used only to construct the ConfirmDialog2. In the branch that handles listaOtros and listaBodegon, each map returned by construirConsultas is read into two temporaries (consulta and consultaEstados, then consulta1 and consultaEstados1). Each is passed straight to ejecutarConsultaArticulos or ejecutarConsultaEstados. In the status query method, a List<EstadoArticulo> is declared, filled from rawResults.getResults() on the next line, and then added to estadosArticulos. None of these locals is read twice, so they only add noise, and the numbered names like consulta1 hint at copy-paste.

I plan to inline each one at its only use. The calls keep the same arguments and the same order: articles query first with true, then the status query, otros before bodegón. Exceptions from getResults() still come up inside the same try, before rawResults.close() is reached, so that flow does not change. Merging the two duplicated blocks into a helper is also possible, but I am keeping this change purely local and cosmetic.

One thing needs a check. Once ctx goes away, the Context import may have no other user in the file, and then it should be dropped. Behaviour is meant to stay the same. A test should confirm that a search over mixed otros and bodegón items still fills both the article list and estadosArticulos. It should also confirm that a forced SQLException still shows the dialog with the same message.